The click bindings in CartoonVideoActivity_ViewBinding, for lock and share, and in the other generated ViewBinding classes point at butterknife.internal.DebouncingClickListener. The Butter Knife internal class they need is DebouncingOnClickListener, so the references should use that name. The bindings should keep the same debounced behaviour for lock() and share().

Right now CartoonVideoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of that type to the lock view and the share view, and each one overrides doClick to call target.lock() or target.share(). The Butter Knife internal type these bindings should rely on is DebouncingOnClickListener, which probably still offers the same abstract doClick(View) hook. If so, only the name is wrong and the logic is fine. The fix is to change the import and both anonymous class expressions to DebouncingOnClickListener and leave the doClick bodies and the findRequiredView calls alone.

I am not adding a local shim class under the old name, because that would hide the mismatch and leave other bindings inconsistent. The same rename applies to the other ViewBinding classes, such as PublicSchoolClassSelectActivity, SendShellPaperActivity and BookDetailPopView, including comments that name the old class. I still need to check the rest of the project for leftover references. A test should confirm the project builds and that one rapid burst of taps on lock or share calls the target method only once.